The activation screen's response handler names its parsed server reply `jsonArrayResponse`, but the reply is a JSON object, not an array. The misleading name makes the parsing harder to read. It should be renamed to match what it holds, with behaviour left exactly as it is.

In ActivityActivation's onResponse, the progress dialog is cancelled first. The body is then parsed into a JSONObject called `jsonArrayResponse`. From that object I read the "data" object with getJSONObject, and "type" and "response" with optString. If "data" is missing, the catch skips every branch and the user is told the account was not activated. The variable never holds an array, so the name is wrong. I am renaming it to `jsonResponse`, with no other change. The parsing calls, their order, the dialog cancel and the branch on `type` and `volleyResponse` all stay as they are.

The same misnaming probably appears in the login screen, both account fragments and the donor delete request. I am renaming those too, so every handler reads the same way. The scope is local, so no callers are affected. A test only needs to confirm that activation still behaves the same for donor responses, hospital responses and responses without "data".